On the orders map screen, each filter button is supposed to show its own count (issue 39 item 3): the exclude filter's count sits on the exclude filter, and the shared-freight filter's count on the shared-freight filter. A count that ends up drawn on top of or beside another view misleads drivers about what each filter holds. The map test should guard that layout.

The map test currently stops at checking that event 211 leads to state 199, and then pinches and refreshes. Nothing checks where the filter counts land on screen. A count view can report the right text and still be laid out over the wrong view. To catch that, I take each count view (exclude_filter_count, share_freight_filter_count), get its location in the window, and ask which view is drawn at its centre. NaviJoinsTest.drawnAt walks the decor view and returns the view hit at a point. I then assert with assertSame that the result is the matching button (exclude_filter, share_freight_filter).

A plain parent or visibility check would not do this job. A count can be a child of the button and still be clipped or covered by a sibling. Hit-testing the drawn position checks what the user actually sees. This also assumes drawnAt returns the clickable button and not the count view itself, which I still need to confirm.